Wearing two reach extenders in Curios slots doesn't work properly. Every equipped copy uses one shared attribute modifier, so the bonus doesn't add up per copy, and removing one copy strips the reach that the other copy should still give. Each worn copy should keep its own +4 block interaction range independently.

Right now the Curios attribute hook for the reach extender always builds its +4 BLOCK_INTERACTION_RANGE AttributeModifier with REACH_MODIFIER_ID. That is one fixed identifier, and the comment says outright that the per-slot id argument is ignored. Attribute modifiers are keyed by identifier, so two copies in different slots end up colliding on the same entry. When one copy is taken off, its modifier removal probably clears the shared entry and takes the other copy's bonus with it. The fix is to pass the id that Curios already hands in for the slot. I then drop the constant and its comment, and I don't invent my own per-slot naming scheme.

The test should wear copies in hands slots 0 and 1 and remove slot 0. Reach must stay at base + 4. Removing slot 1 must bring it back to base. Alongside that, the tests move to equipCurio calls that take a slot name and report whether the item was accepted.